The same things go by different names across the client code. The script engine's integer stack pointer is called one name in some handlers and another in others. The byte buffer type and the array element-kind enum also carry names that fit poorly with the rest of the project. This makes it hard to tell that two call sites touch the same state, and it slows review of the stream-parsing and script-opcode code. The wanted outcome is one consistent name for each concept everywhere, with no change in behaviour, wire format or read order.

This class reads its state from the byte buffer type in three places: onRestore, writeState and readState. Each reads an unsigned short into index, an int into posY, and then two unsigned bytes into posX and posPlane. decodeTile pulls opcodes through the same static short reader until it sees 0 or 1. sendRequest writes two bytes through the static byte writer and then a CP1252 string. The script handler further down pops arguments, counts and a script id off IntStack.values by decrementing ScriptState.stackPointer. The array-fill path branches on array.javaType against ValueType2.INT and ValueType2.LONG.

The problem is naming, not logic. The integer stack pointer that this file calls stackPointer shows up as ScriptState.index in the reflection opcode handlers. A reader could easily take those for two separate counters. I am settling on one name, intPointer, for that field everywhere. I am also moving the buffer type to Buffer2 and the element-kind enum to ArrayKind. Buffer2 is not an ideal name, but it is the agreed target, and what matters is that every file uses it. I am not touching the trailing numeric arguments, the multipliers on each read, the guard checks or the exception wrapping. I don't fully understand what those constants mean, and a rename is the wrong moment to find out.

I considered a softer route: keep the old type and add the new one as an alias or subclass, or leave stackPointer and add an accessor. The code argues against it. Subclasses such as this one override onRestore, readState and writeState with the buffer type in the signature. Two names for one type means some overrides silently stop overriding once the parent moves. Two names for the pointer is exactly the confusion I want gone. A single hard rename that the compiler checks is simpler and leaves nothing behind.

The edge cases are all about keeping behaviour identical. The comments in onRestore and decodeTile say the read order is fixed and that every read advances the stream. So I must not reorder, merge or drop any call while editing these lines. The opcode loop in decodeTile has to keep consuming the same bytes, or every later tile gets misread. The pointer arithmetic has to stay as it is: the same step constant and scale, pre-decrement for pops and pre-increment minus one for pushes. Only the field name changes. The LONG branch and the fallback object branch of the fill must stay in the same order.

Much has to change together. This covers every file that names the buffer type, including the Node base class, whose abstract restore and state methods these overrides must match. It covers every reader of ScriptState.stackPointer or ScriptState.index, and every use of the element-kind enum, including wherever javaType is declared. A sibling class's entry and actor lookup fields are getting clearer names at the same time, so references to those need updating too. I will lean on the compiler to find stragglers. Reflection or string-based lookups of these names would not be caught that way, so they still need a look.

For tests, a clean compile is the first gate. Beyond that, feed a fixed byte sequence through onRestore and readState and check that index, posY, posX and posPlane come out the same as before. Run a small tile stream with opcodes 0, 1, a value between 2 and 49, and a higher one through decodeTile and check that the decoded overlay, shape and orientation match. Also push a few ints and run one of the script opcodes, then confirm the stack pointer ends where it did before.